The Javadoc on SwipableActivity and its initHeader method repeats what the code already says, and the header comment's wording is awkward. The class should read cleanly without those comments, so the doc text cannot drift out of step with the behaviour it restates.

SwipableActivity extends BaseActivity. It defines a SWIPE_MIN_DISTANCE of 120 and closes the screen from a swipe that it detects in dispatchTouchEvent, falling back to super.dispatchTouchEvent otherwise. initHeader sets header_title to getTitle() and puts a click listener on header_back. Both doc comments only restate this. The class comment also reads oddly ("a screen that a swipe to the right … closes"), and the initHeader comment has a stray parenthetical, "(layout header)". Rewording them would still leave prose that has to track the code. The names SwipableActivity, dispatchTouchEvent and initHeader already carry the meaning, so I delete both comments and leave the rest of the file alone.

Nothing about behaviour changes. The touch handling, the swipe threshold and the header wiring stay exactly as they are, so there is nothing for a test to pin down. The other changed files probably get the same comment cleanup, and I should check them for consistency.